Component urls can only be looked up as "pkg/folder/name", where the package id has to be spelled out. Layouts that reference a component by the "ui://key" form fail to resolve, because getLayout returns null for them. We want "ui://key" to find that key in whichever loaded package holds it, so layouts don't need to hard-code package ids. The class documentation should also explain both url forms, since it currently doesn't describe how a component url is built.

Today getLayout looks for the first slash in the url and returns null if there isn't one. It then treats the part before the slash as the package id and the rest as the key into that package's components. A "ui://key" url does not fit this. Its first slash sits right after the colon, so the package id would come out as "ui:", and the lookup would miss. The problem is that no form exists that leaves the package unspecified.

I'll test for the "ui://" prefix before the slash parsing runs. When it matches, I loop over components.values() and return the entry from the first package whose comps has the key that follows the five-character prefix. If no package has the key, I return null, the same as the existing behaviour on a miss. I prefer this to changing the slash parsing, because the regular path stays exactly as it is. One caveat: if two packages define the same key, the result depends on the ObjectMap's iteration order, which is not defined. So "ui://" is really only sound for keys that are unique across packages. That belongs in the doc comment, or at least deserves a mention.

The class javadoc also gets a sentence explaining the url shape and the "ui://" lookup. I'm also trimming the color example to just "ff8800". Whether the parser still accepts the eight-digit form needs checking elsewhere. Tests should cover "ui://key" resolving a key that lives in a non-first package, an unknown "ui://" key returning null, and "pkg/folder/name" lookups continuing to work.